ItemBar's key handling tests raw numeric bit masks (0x20 and 4) for right and left navigation, so a reader can't tell what those values mean. The checks should read in terms of the standard game-key meanings while the behaviour stays exactly the same.

In ItemBar's key handler, moving right is triggered by bit 0x20 or 0x800000 and moving left by bit 4 or 0x2000000. Both directions wrap around the ends of items, and the item being left is recoloured to MainCanvas.accentColor before the index changes. The values 0x20 and 4 are the MIDP GameCanvas key-state bits for right and left, so I can write them as GameCanvas.RIGHT_PRESSED and GameCanvas.LEFT_PRESSED. That needs an import of javax.microedition.lcdui.game.GameCanvas. Since the constants compile to the same values, behaviour does not change.

I'm leaving 0x800000 and 0x2000000 as literals. They don't correspond to a standard GameCanvas constant I can name with confidence, and they are probably device-specific or app-defined key bits, so inventing names for them could mislead. The comment above the checks still lists the raw numbers, which stays accurate. A test only needs to confirm that right wraps from the last item to 0, left wraps from 0 to the last item, and both report the key as handled.